In QueryConditionFragment, the private method that reads the query kind from the fragment arguments is named as if it sets a title. It also carries a "设置标题" (set title) doc comment. It does nothing of the sort, so the name misleads anyone reading onViewCreated or its ordering comments. The method should be renamed to say what it does, and the comments that refer to it should be brought into line. Behaviour must not change.

Right now onViewCreated calls initView, then setTitleText, then findButtons, initQueryInterface and initData. The setTitleText body I can see only reads the "query_kind" serializable from getArguments() into m_emQueryType. Nothing there touches a title view. Two comments rely on this name: the one in newInstance saying the key must match the one read in setTitleText, and the ordering comment in onViewCreated. The Chinese doc comment "设置标题" describes title-setting, so it is simply wrong.

I'll rename the method to readQueryKind, update both comments, and drop the stale doc comment rather than translate it. The call must stay in the same place, after initView and before initQueryInterface and loadSpinnerData, because those depend on m_emQueryType. The method is private, so probably only the one call site needs updating, but I'll search for other references to be sure. Because this is a pure rename, there is no new behaviour to test. The key point is that the "query_kind" key in newInstance and in the read still match.